The Robolectric test classes are carrying clutter. Their class Javadoc opens with internal labels such as "H2:", "F4:" or "F6:", which mean nothing to a reader. Helper methods also spell out fully qualified names like android.view.ViewGroup instead of importing them. I want the suites cleaned so the comments read as plain descriptions and the code uses ordinary imports. Behaviour stays the same.

In WidgetTest the class comment begins with "H2:", and the recursive texts helper spells out android.view.ViewGroup three times: in the instanceof check, in the getChildCount loop bound and in the getChildAt cast. The file already imports View, LinearLayout and TextView, so the inline qualification is the odd one out. I'll import android.view.ViewGroup and use the short name in all three places. I'll also drop the "H2:" prefix and keep the sentence, capitalised.

Nothing else in the file clashes with the name ViewGroup, so the import is a plain rename and the traversal logic doesn't change. The same cleanup applies to the sibling suites. NotificationActionsTest, ChangeLanguageTest and ManageTopicsTest get the same import and Javadoc fixes, UniqueTopicTest only the Javadoc fix, and the others not listed probably need a look too. No new test is needed. The existing tests still have to compile and pass unchanged, which shows the traversal behaves as before.